The test comments in PrivacyActivityTest start with a "J12" label. It is unclear what it refers to, and it means nothing to someone reading the tests. The comments should describe only the behaviour being checked, so the tests explain themselves without outside context.

The Javadoc on loadsServerPages and fallsBackToBundledPages opens with "J12:" and "J12 fallbacks:". The rest of each comment already says what is checked. Type 0 asks for the policy, any other type asks for the agreement, and code 200 loads the served page. A stopped server, or a code other than 200, falls back to the bundled pages. The label adds nothing a reader can follow, so I drop it and keep the descriptive text. In the second comment, "fallbacks" becomes the first word.

This change is to comments only. The test bodies, the StubServer setup and the expected URLs stay the same, so there is no new behaviour for a test to pin down. Other files in the project probably carry the same kind of label in their comments and are worth a look so they stay consistent, but nothing else in this file depends on the wording.